In the normal content list, each card's publish time shows only a month-and-day string, so readers can't tell how recent a post is. The card should receive the creation time itself and decide how to present it, such as a relative or fuller date, and the card's content-item binding should go through an explicit setter.

Right now bindViewHolder in NormalContentItemDelegate formats item.createTime with DateAndScreenUtils.formatMonthDay before handing a ready-made string to setPublishTime. That bakes the display format into the delegate, and every call site that feeds this card has to pick a format itself. I'd rather pass a timestamp: DateAndScreenUtils.parseTimeMillis turns createTime into millis, and the card view formats it. So setPublishTime on the card needs a signature change to accept millis, and any other callers of it probably need the same update. I also move from the contentItem property assignment to setContentItem(item), so the card can react when the item is replaced. That matters because views are reused across items. The card's setter must exist or be added.

Edge cases include a createTime that fails to parse. I need to check what parseTimeMillis returns then, and make sure the card handles it without crashing or showing a stale time from a recycled item. A test should check that a known createTime string yields the expected millis. It should also check that a rebound card shows the new item's time, not the previous one's.